The inset setup in `afterBindView` of `ConfirmUnsubscribeOfferController` calls a builder method with the unclear name `e`, so it is hard to tell what is done to `headerView` and `mainContainer`. The call should use Insetter's descriptive padding call with the same inset types and sides, so the screen looks the same and the code reads like the other controllers.

Right now `afterBindView` builds two Insetter configurations. Each chains two `.e(...)` calls built from `TypesKt.windowInsetTypesOf` and `SideKt.sidesOf` flags, then calls `applyToView` on `headerView` or `mainContainer`. The `Insetter.builder()` and `applyToView` names are already readable, but `e` says nothing. From context it probably adds inset values as padding on the chosen sides. The header probably takes one inset type on its top side, and the container takes another on its bottom side. Both views also take a shared type on the left, right and one more side. Controllers such as `TrafficController`, `BillWebViewDetailController` and `FwaWebViewController` use this chain, the first two with short names such as `k` and `a` as well, and are moving to `padding`, so this one should match.

I'll swap each `.e` for `.padding` and keep every flag argument and the target view exactly as they are. I won't switch to margins or another builder style, because the layout must not change. The other controllers in this group still need a look for leftover short names. A test should confirm that the header and main container get the same padding values as before, both under system bars and with the keyboard shown.